The protocol packer declares tag constants for device-info records (70 and 71) and for the audio info record (64), but the app never uses them and only skips the audio info record. This clutter makes the protocol definitions look more complete than what the app actually handles. The unused tags should go, and the audio data documentation should still say what precedes the audio payload.

EyeProtocolPacker currently defines TLV_T_DVS_INFO, TLV_T_DVS_INFO_OLD and TLV_T_AUDIO_INFO alongside the login, video and audio tags. The audio info comment describes a layout of channelId, reserve and time, but it is probably just skipped, so the named constant implies parsing that does not happen. The DVS info tags probably have no readers either. I want to delete these three constants. The knowledge about tag 64 is still useful, so I'll move it into the TLV_T_AUDIO_DATA doc comment: the audio TLV follows an audio info TLV (64), which the app skips. The G.726 32 kbit/s, 80 bytes per 20 ms description stays. I'll keep the numeric value in prose rather than a constant, because a constant invites use that nothing needs.

Before deleting, I need to search the project for any reference to the three names. A skip path that compares against TLV_T_AUDIO_INFO, or any DVS info handling, has to be rewritten or dropped in the same change. A test should confirm that a stream with a tag-64 record before audio data still yields the audio payload. It should also confirm that unknown tags like 70 are skipped without error.